The chat header and several other screens run their null checks through helpers on an unclearly named class, `mm.k_2`, with one-letter methods (`f`, `e`, `c`, `k`). It is hard to tell what each call checks. Replace these with the standard Kotlin runtime null-check calls in the chat header. Behaviour stays the same, and the code becomes readable and consistent across the project.

In `ChatHeader`, two calls go through `mm.k_2`. `f(chatWithContacts, "chatWithContacts")` guards the incoming parameter. `e(s, ...)` checks the lowercased status text from `ChatFormatter.chatStatusText(...).toLowerCase(Locale.ROOT)`. Going by how the same helpers are used in other files, `f` looks like a parameter check, `e` an expression-value check, `c` a plain non-null assertion, and `k` string concatenation. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the well-known names, and they make the intent obvious. I keep the message strings exactly as they are, so any exception text stays the same. I add the `Intrinsics` import.

The same swap is happening in the notification intents, linked message text and image preview screen. In files that call `k`, the argument order flips: `k(chatId, "chat/preview/")` becomes `stringPlus("chat/preview/", chatId)`. So I should check that the concatenated result keeps the same order, and a test on the built deep-link URI should pin it. For this file, a test should confirm that a null `chatWithContacts` still throws. The `Locale.ROOT` lowercasing stays unchanged.